The popup menus in the recovery checkpoint and batch job dialogs hold their menu item in fields with garbled, inconsistent names: a capitalised first letter and "enu" where "Menu" belongs. They should follow the usual lower-camel field convention so the code reads clearly. Behaviour must not change.

In RecoveryCheckpointTablePopUp the JMenuItem field is named _RecoveryCheckpointDataenu. The constructor builds it with the "RectChkPntData" message, sets the RECCHKPNTDATA action command, and adds it to the popup. The batch jobs dialog has the same shape, _BatchJobDataenu, and there addListener reaches into _tablePopup to remove the action listener by that field name. Neither name follows the lower-camel style of the other underscore-prefixed fields like _listener or _table, and "enu" looks like a truncated "Menu". I rename them to _recoveryCheckpointDataMenu and _batchJobDataMenu.

This is a pure rename. The message keys, action commands and add calls stay the same, so menu behaviour does not change. The risk is a missed reference. In the batch dialog, addListener uses the field directly. The checkpoint dialog's addListener, or any other code touching the old checkpoint field, still needs a look. A compile is the real check. A quick test could fire the popup item and confirm the listener still gets RECCHKPNTDATA.